The small rich reading card can't be wired up. Its item model needs to show or hide a movie indicator for video content, and to bind the bookmark button through the card's header, but the card's view binding has no movie indicator at all. It also exposes the header as a type that the shared bookmark-button binding helper does not accept. The binding should expose the header as the icon-and-count view that helper works on, and should also expose the movie indicator. Then the small card shows the movie indicator and the bookmark state the same way the other rich cards do.

Today `CardItemBinding4` holds a `HeaderBinding` for the header, built by `HeaderBinding.bind` on the child view found by id, plus a thumbnail, title, content layout, icon, subtitle and price. The small reading model's bind code uses `thumbnail`, `icon`, `price`, `subtitle` and `title`, which already exist here. It also calls `headerBinding.bindElementBookmarkButton(...)` and `movieIcon.setVisibleOrGone(...)`. That bookmark helper is an extension on `SimpleIconTextBinding`, and nothing here is called `movieIcon`, so the model cannot bind against this class as it stands.

The fix is to declare and bind the header as `SimpleIconTextBinding` and to add an `ImageView movieIcon` field. I considered writing a second bookmark helper for `HeaderBinding`, but that would duplicate the logic that sets the bookmark icon, tint and compact count, and the medium and large cards already go through the `SimpleIconTextBinding` version. The included header is probably that icon-and-text layout anyway. I should confirm the included view really has the child ids `SimpleIconTextBinding.bind` expects, because otherwise that inner bind fails first.

For the movie icon I look it up through `R.id.movie_icon` rather than a literal number like the other ids, because I don't have its numeric value and a guessed constant would break silently. It follows the same pattern: set `id` before the lookup, `break missingId` on null, and let the common path report the name through `getResourceName`. I add it last in the lookup order and last in the constructor. A layout missing several views therefore still reports the earlier ones first, and the call site only grows by one trailing argument. The root cast to `CardView` stays as it is.

A test should inflate the small card layout and bind it. It should check that `headerBinding` is a `SimpleIconTextBinding` wrapping the header view and that `movieIcon` is the view with id `movie_icon`. A layout without that view should produce the exception naming `movie_icon`. Any other code that reads `headerBinding` on this class as a `HeaderBinding` also needs a look.